Notification click and arrival callbacks in the push receiver wrapper pass title, description and custom content straight to the push builder. When any of them is null, the push cannot be built from it. Null fields should be treated as empty text so push handling and reporting still proceed.

Right now onNotificationClicked and onNotificationArrived hand title, description and customContentString directly to PushBuilder.buildFromNotification. The callback fields can probably be null, since the receiver interface likely declares them nullable, and the builder is probably being changed to take non-null strings. Either way, a null field today either fails to type-check or ends up inside the builder. On click, a failed build returns from the let block, so the notification click opens nothing and sends no report. I am coalescing each argument to an empty string at the call site. The alternative, keeping nullable parameters in the builder, spreads null checks through its parsing.

The builder can still return null, for example when the custom content is empty or does not parse. The existing return@let keeps that path meaning "no jump and no report." The try/catch stays as it is.

Other callers of buildFromNotification need a look. A test should pass nulls for each field and check that a click and an arrival neither crash nor fail to build because of the null alone. It should also check that a valid customContentString still leads to handlePush followed by the clicked report, and to only the arrival report with the false flag.